On an app box widget's design page, the user can choose which kind of apps to show, and one choice is 系统 (system). A box set to that choice should list only the picked apps that are system apps. The widget tests do not yet check this, so the choice could quietly stop filtering without anyone noticing. A test should hold the app box to that behaviour.

The current test places an AppBoxWidget with two picked apps, com.example.notes and com.example.camera, and checks that app_box_grid_view has two children. Nothing yet checks the show-type choice. I want to extend that test. First I mark the camera as a system app by setting FLAG_SYSTEM on its applicationInfo through the Robolectric shadow package manager's getInternalMutablePackageInfo. Then I set the design page's 系统 choice on the same style, which seems to be value 1, through AppListShowTypeFeatureView.Companion.apply. Reusing that helper keeps the style key and value the same as what the design page writes, rather than hardcoding a JSON key in the test. Finally I place a second box and expect exactly one child. That needs imports for ApplicationInfo and the feature view.

For this to pass, the feature view probably has to expose that companion apply helper. The box's app list probably also has to check FLAG_SYSTEM when it builds the grid. Both still need a look. One edge case: the pick list stays the same, so the test shows the show type filtering within the picked apps, not replacing them. The usage-stats grid gets the same kind of check, so both widgets should read the choice the same way.